BasketRepository's method names (fetchConfig, fetchPrice, fetchCoupon and so on) say nothing about the OTP calls they make. Its own doc admits callers must pick methods by type. Rename them after the OtpApi calls they forward to, so use cases read correctly.

HistoryClearUseCase takes UseCase.NoParams and gets CustomerOtpSms from repository.fetchConfig(). That name suggests loading configuration, but this is the one repository call with no request body, and it yields an SMS OTP. The interface doc tells callers to choose by request and response types because the names don't reflect them. I could just improve the docs, but the names would still mislead at every call site. Renaming each method to match its OtpApi counterpart, as ApiRepository already forwards (fetchMenu to api.requestEmailOtp, and so on), makes the names match what the calls do.

For this use case the call becomes getSmsOtp(), and its KDoc has to change with it. The interface, ApiRepository's overrides and every other use case need the same renames. I still need to check for other implementers or mocks of BasketRepository. Since no behaviour changes, the tests only need to confirm that each use case calls the correctly named repository method and passes its result through.